The about screen splits its text (Language string 29) into lines with two passes over the string: one to count newlines, then a second loop full of index bookkeeping. It should be a simpler single pass that gives exactly the same lines, so the code is easier to read and maintain.

Today onInit counts '\n' characters to size this.lines as the newline count + 1. It then walks the text again, calling indexOf from start each time. When indexOf returns a negative value it falls back to text.length(), so the last piece is still taken. It works, but the count and the split can drift apart if either is edited. I want one loop that collects each piece up to a newline, then appends the tail after the last newline. Since the code uses javax.microedition, I'll collect into a java.util.Vector (available there) rather than a collection API the platform probably lacks. Then I size the array from found.size() and fill it with copyInto.

The output must not change. Text with no newline gives one line, the whole string. Empty text gives one empty line. A trailing newline gives a final empty line. Consecutive newlines give empty lines between. The new loop restarts indexOf from start = end + 1, which handles all of these. A test should check the lines array for each of these inputs and confirm it matches what the old splitting produced. Nothing outside onInit needs to change, because this.lines keeps its type.